The `invoke` method of `CropToolbarContent` is hard to read. Its three parameters are named `obj`, `obj2` and `obj3`, so nothing says which is the row scope, the composer or the changed flags. The casts in every case of the switch call the scope `editorScope` even though it is a `RowScope`. The path builders for the rotate and folder icons are called `vectorBuilder` although they are `PathBuilder`s. I want the names in this method to say what each value is, so that readers and reviewers can follow the composable toolbar content. Behaviour must stay exactly the same.

Right now `invoke` takes three untyped `Object` parameters named `obj`, `obj2` and `obj3`. It copies `this.variant` into a local `i` and switches on it. Each of the cases 0 through 15, plus the default, does the same thing first. It casts `obj` to `RowScope` and stores it as `editorScopeN`, casts `obj2` to `Composer`, and unboxes `obj3` into `changedN`. It then calls `getClass()` on the scope as a null check. Next it tests `(changed & 17) == 16` together with `composer.getSkipping()` to decide whether to call `skipToGroupEnd`. Cases 1 and 8 also build the Rotate90DegreesCw and FolderOpen icons lazily. They use a `PathBuilder` held in a variable named `vectorBuilder`, and the result is cached in `CropIcons.rotate90DegreesCw` or `FolderIcons.folderOpen`.

The problem is only naming. The `editorScope` name suggests an editor-specific scope type that doesn't exist here. The cast target is plainly `RowScope`, so the name misleads. `vectorBuilder` is also misleading next to `imageVectorBuilder`. The two are different types, and the path nodes come from the `PathBuilder` and are handed to `ImageVectorBuilder.addPath`. The `objN` parameters say nothing about their role in a Compose `Function3` lambda.

My plan is to rename the parameters to `scope`, `composerArg` and `changedArg`. I use the `Arg` suffix because the bodies already declare locals named `composer` and `changed`. Those locals are the cast and unboxed values, and I don't want to shadow or collide with them. Each `editorScopeN` becomes `rowScopeN`, keeping the numeric suffixes so the seventeen cases stay distinct within the single method scope. The `vectorBuilder` and `vectorBuilder2` variables become `pathBuilder` and `pathBuilder2`. I also drop the `i` temporary and switch directly on `this.variant`. That is equivalent because the value is read once at the same point, before any case body runs.

I considered going further. I could fold the repeated cast-and-skip preamble into a helper, or split the variants into separate classes. The switch-on-variant shape is probably how the callers construct these lambdas, though, and changing dispatch or structure risks touching recomposition behaviour and call sites. A pure rename stays inside this one method and keeps the file's public shape: the class, the `Function3` implementation and the `invoke` signature types are all unchanged. Parameter names in Java are not part of the call contract, so callers don't need edits. I should still confirm nothing refers to the old local names via reflection, which is unlikely for locals.

The edge cases are the renames themselves. Every use of `obj`, `obj2` and `obj3` has to be updated, including in the case bodies not fully visible in this method's context lines. Any missed reference would fail to compile rather than misbehave, which is reassuring. The `getClass()` null check on the scope must remain, so that a null scope still throws. The `17`/`16` masks, the `getSkipping` call, the icon path coordinates and the `ImageVectorBuilder` constructor arguments must be carried over untouched. I'll keep the comment "Nothing changed and recomposition may be skipped" on case 0.

For testing, a compile is the main guard. Beyond that, a check should pin down that each variant still renders its content and still honours skipping. Invoking with a changed value whose masked bits equal 16 while the composer is skipping should call `skipToGroupEnd`. The lazily built icons should still be created once and cached in `CropIcons.rotate90DegreesCw` and `FolderIcons.folderOpen`, with the same path nodes as before.